The "back home" navigation after certain failed order submissions is sent in an inconsistent way across presenters. Most call an unclear eventBus method named `c` with a main-navigation event, while at least one already uses `post`. All presenters should send that request through the common event bus API, with the shared navigation event type, so it reaches the home screen in the same way everywhere.

In this presenter, when the submit result's Message exactly equals the text of R.string.e, the code calls eventBus.c with a MainNavigationEvent("back_home") and finishes the activity. Any other message is shown with showInfoToast. The method name `c` is unclear, and it differs from the `post` call LuckyBagPresenter already makes. The event class is also moving from com.drarizo.event to com.drarizo.event.bus as NavigationEvent. So I switch the import to NavigationEvent and send it with eventBus.post, keeping the "back_home" payload and the finish() after it.

I am making the same swap in the sibling presenters. AddEnjoyPresenter's RefreshApplyEvent calls also move to post. Before relying on this, I need to confirm that the home screen's subscriber listens for NavigationEvent and not the old type. Otherwise the navigation is silently dropped. A null Message would still throw on equals, and I am leaving that as it is here. A test should check that the R.string.e message posts a NavigationEvent carrying "back_home" and finishes the activity, and that any other message only produces a toast.